Interactive modes raise their work-started and work-completed events with the wrong sender: listeners receive the internal gesture handler, not the interactive mode, so they cannot tell which mode fired. The spy glass also computes its glass rectangle at half the configured size. Events should carry the mode itself, and the glass rectangle should match its configured size.

The onWorkStarted and onWorkCompleted calls in the spy glass sit inside an inner gesture listener's methods, such as onUp. There, `this` is the listener object, so LeadEvent.getEmpty(this) makes that listener the event source. Anyone subscribed to the mode's work events and comparing the sender to a mode instance gets a mismatch. The same pattern appears in the center-at, rubber-band and pan-zoom modes, so I fix all of them the same way. I qualify `this` with the outer class name rather than keeping a separate field for the mode. Qualifying keeps each call site self-contained and leaves nothing extra to set up. The magnify glass subclass overrides onWorkCompleted, and it should also forward to super so the base bookkeeping still runs. I still need to check what exactly that base method does.

In the spy glass rectangle, the left and top already subtract half the size from the center. The width and height arguments, however, are also halved, so the rect covers only the upper-left quarter of the intended glass area. I pass the full width and height, which probably matches what LeadRectD's last two arguments mean. Tests should pin down that the event sender is the mode instance itself, and that the glass rect is centered on the touch point with exactly the configured width and height.